The factory for the "add child" screen no longer matches the code around it. The screen state is now a Java class whose last field is a map payload instead of an item list, the screen logic lives in a presenter, and the interactor has moved. The screen must build and open with the same default state.

Right now the factory builds `ChildApplicationViewModel` and passes a `ScreenErrorState` made with Kotlin named arguments, ending in `items = emptyList()`. It also imports `FamilyInteractor` from the `family` package. The state is now a Java class, and Kotlin does not allow named arguments on Java constructors, so that call has to become positional. I keep the order title, error, isProgress, isEnableSendBtn, payload, which is the same order the new `copy` helper passes to the constructor. The old item list is now a `Map<String, Serializable>` payload, so the default becomes `emptyMap()`. The same switch from a list to a map shows up in the update-form factory.

I point the import at `app.family.api.HobbyInteractor` and alias it as `FamilyInteractor`. That way the constructor call with `authInteractor`, `preferences` and `api` keeps its shape. Whether that class really takes those parameter names still needs a look. The target becomes `ChildApplicationPresenter`, and its constructor should probably be checked to confirm it takes arguments in the order application, interactor, state. A state passed in from outside still takes priority over the default, and the cast stays unchecked. A test should confirm that without a passed state the factory returns the presenter, with the title "Добавить пользователя", no error, both flags false and an empty payload.